Our two test bases, the chat one and the list-screen one, each carry their own copies of the same UI helpers: reading a RecyclerView's laid-out rows, finding the row that shows some text, checking whether a view in a row is visible, and collecting the text of the dialog on screen. The copies differ slightly in name and behaviour, so chat tests and list tests read differently and fixes land in only one place. I want one shared set of these helpers that every job test uses, with the chat tests behaving exactly as they do now.

Right now ChatTestSupport has its own `rows(Activity, int)`. It idles, finds the RecyclerView, lays it out and copies out the children. `row` loops over those rows with `find`. `shows(View, int)` tests a child's visibility against `View.VISIBLE`. `dialogTexts()` walks the decor view of `ShadowDialog.getLatestDialog()`, or nothing when there is no dialog or it is not showing. ListScreenTestBase has near-copies: `rows(View)`, `rowWith(View, String)` and a `texts` helper, and its tests already call a `dialogText()`. So there are two vocabularies for one job. ChatJobsTest uses `shows` and `dialogTexts`, while the opinion and audit tests use `texts` and `dialogText`.

I plan to move the list-level helpers into AppTestBase, the common parent. That means `rows(View)`, `rowWith(View, String)`, a visibility check `shown(View, int)`, a `shownTexts` collector and `dialogText()`. Then I delete the copies. The name `shownTexts` makes it clear that only visible text counts, and `shown` matches it. The other choice would be to keep ChatTestSupport's versions and have ListScreenTestBase call into them. But ListScreenTestBase does not extend ChatTestSupport, and its helpers take a list `View` rather than an activity plus id. Shared helpers keyed on the view are the more general form, so they win. ChatTestSupport keeps thin wrappers: `rows(Activity, int)` becomes idle plus `rows(findViewById)`, and `row(...)` becomes idle plus `rowWith(...)`. The chat tests keep their call shape and still idle before reading.

In this test class the work is mechanical. Every `shows(` becomes `shown(`. That covers the send-state checks on `rl_send`, `msg_send_progress` and `msg_send_fail`, the `rl_receive` check, the failed and resent polls, and the unread badge `unread_msg_number`. Both `dialogTexts()` polls, the rename success and the "修改失败：无权限" refusal, become `dialogText()`. The opinion and audit tests switch from `texts` to `shownTexts`. I also drop the unused `controller(Activity, Class)` helper, along with the imports that ChatTestSupport and ListScreenTestBase no longer need.

Edge cases come from the old behaviour, which I have to keep. `dialogTexts()` returns an empty string while no dialog is showing. That matters because `waitFor` polls it before the rename request finishes, so `dialogText()` must not throw on a null or dismissed dialog. I need to confirm that in the shared version. `shows` used a plain `findViewById` on the row and would throw on a missing id. `shown` should treat these ids the same way. If it also checks ancestors' visibility, that is probably stricter but still right for these rows. The polls in the chat tests call `row(...)` and then `shown(row(...))` again, so the wrapper must keep calling `idle()` before `rowWith`. Otherwise a freshly sent message might not be laid out yet.

The list-screen `rows(View)` did not idle, and the chat `rows` did. I keep idling in the chat wrappers only, so neither caller's timing changes. `waitForRow`'s error message now reports `shownTexts(list)`. That should read as before, as long as the collector joins texts the same way. The opinion tests compare strings like "待确认|", which suggests a `|` separator, and I need to keep it.

No new test is needed. The existing chat and list job tests are the check, and they should pass unchanged in meaning. They pin down several things: a sent row shows `rl_send` with no progress or fail marker, a received row shows `rl_receive`, and a failed send shows `msg_send_fail` and clears it after resend. They also check that the rename dialogs' texts are found by polling, and that the unread badge hides once everything is marked read.